The Tor send-with-isolation coroutine block does not fit cleanly into the typed Kotlin callers that now launch the other Tor lambdas as suspend blocks. It should be usable as a typed two-argument function, and its result should be wrapped the supported way.

Today `TorSendRawIsoSuspend` implements the raw `Function2`. It calls into `Lattice_coreKt`, turns any exception into an outcome via `O6_2.a`, and returns `new n_2(outcome)`. The sibling lambdas (`TorBootstrapSuspend`, `TorPingProbe`, `TorPingSender`) are moving to `Function2<Object, Object, Object>` so that `TorConnectionManager` can cast or pass them as typed suspend blocks. Leaving this one raw would make it the odd case that generic callers reject or warn about. Constructing `n_2` directly is probably not the intended entry point for that wrapper type. Going through the `box` helper in `n_2Kt` keeps the wrapping in one place, which is why the import changes.

The body's control flow and the exception path stay as they are; only the declared interface and the final wrap change. A test should invoke the block with a payload that fails, check that the returned wrapper carries the failure instead of throwing, and check that a successful send still yields the raw result. Other callers that built `n_2` directly still need a look.